The callback interface that every caller of RequestDispatcher.dispatchRequest implements is called RequestListener2. The name says nothing about its purpose and suggests an older "RequestListener" is still around. It should get a descriptive name. Every activity, presenter and manager that uses it should follow, with no change in behaviour.

Today WrongTestPointsListActivity.loadData passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest. It overrides onError(int, String) and, judging by the other callers, onSuccess(ApiResponseData). The same pattern appears in RecordManager, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter, ProfileLevelManager and UserMedalPresenter. The trailing "2" is unclear and doesn't describe the role, so I'm renaming the interface to ApiRequestListener in the api package.

This is a pure rename. I won't keep a deprecated RequestListener2 alias, because that would leave two names for one thing. Each caller only needs its import and its anonymous-class type updated, and the method bodies stay as they are. The interface declaration and RequestDispatcher's signature also need the new name, and I still need to search for any other implementers or references. No new test is needed. A full compile is the check that no reference to the old name remains.